Rotating the screen while the days-of-week bottom sheet is open crashes the app. When the activity is recreated, the sheet cannot be brought back. The app should keep running after a rotation, and the sheet should simply close.

DaysOfWeekDialog takes a Context in its only constructor and builds its DaysOfWeekPicker in an init block. When the activity is recreated, the fragment manager tries to re-instantiate the fragment through a no-argument constructor. None exists, so restoring the fragment fails. Even with one, the restored sheet would have no picker listener, because whoever opened it wired that up in code. I could save the picker's state and reattach the listener. But nothing in this class can rebuild the caller's callback, so closing the sheet is the honest behaviour.

My plan is to make the primary constructor empty and move the picker setup into a secondary constructor that takes a Context. App code keeps calling DaysOfWeekDialog(context) unchanged, and the framework gets its no-arg path. In onCreate, a non-null savedInstanceState means the fragment was recreated, so it calls dismiss(). Because picker stays null on that path, I need to check that onCreateView and the later lifecycle steps tolerate a null picker before dismissal takes effect. The Robolectric test should show the sheet with showSafely, recreate the activity, and assert that no DaysOfWeekDialog remains in the fragment manager. The class comment should also describe this close-on-recreate behaviour.